The item-click handler in MainFragment takes parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which is the parent list and which is the position. They need readable names, and the debug log should say which value it prints. Click behaviour stays as it is.

Right now onItemClick switches on arg0.getId(). For home_health_data_list it only acts when arg2 is at least 2. It then logs "arg2:" plus the value and looks up healthList at arg2 - 2. That offset probably skips header rows, but the bare names hide that arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. I'll also change the log text to "position:". That is a rename only. The check that position is at least 2, the minus-2 offset, the DbManager lookup and the intent setup all stay the same. Nothing else in the method changes meaning.

The same placeholder names appear elsewhere. GuidePagerAdapter.isViewFromObject gets the same treatment: view and object, with the identity check kept. Other arg-style signatures in the project still need a check. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that tapping the third row still opens HealthPaperActivity for healthList's first entry.